The UI test classes each keep their own copies of the same step helpers: opening the splash screen and following its route, stepping into settings, typing into fields, and raw HTTP calls. Some tests even borrow helpers from another test class. These copies drift and clutter the tests. The shared test support class should be the one home for these steps, so every test uses the same routing and waiting logic.

StartTest has a private routeFromSplash that builds SplashActivity, idles the main looper for one second, and then calls AppTestSupport.follow on the splash. AccountTest has an equivalent fromSplash, and other tests pull helpers such as api, tap and waitFor from PointsSocialTest. The duplication means a change to the splash delay has to be made in several places. My plan is to move routeFromSplash into AppTestSupport, keeping the same one-second idle and the same follow, and import it statically in StartTest. StartTest then no longer needs SplashActivity, Robolectric, Looper, Duration or shadowOf.

I'm putting these steps in the support class rather than in a shared base test class. The tests already import helpers statically from AppTestSupport, and a static helper works for the start runner as well. AccountTest and the other tests change to use the shared helpers in the same way. Their own copies and the imports that only those copies needed get removed. The behaviour should stay the same. StartTest's existing routing tests should still see LoginActivity without a token, GenderSelectActivity when the user has no gender yet, and MainActivity otherwise, each through the shared helper.